The ReportView contract declares getFragment() as returning a type with an unclear name, `megafitOmegafit00o0_2`, imported from androidx.fragment.app. Implementers and callers should deal with the standard AndroidX Fragment type, so the interface is readable and works with ordinary fragment code.

Right now ReportView, which extends BaseContract.View, imports `megafitOmegafit00o0_2` from androidx.fragment.app and uses it as the return type of getFragment(). That name is unclear, and it probably does not match the class that real AndroidX fragments extend. Any presenter or view that expects a normal androidx.fragment.app.Fragment then has to cast or fails to compile. The fix is to import Fragment and declare getFragment(): Fragment. I will leave showCompareData and the other methods alone.

I am not adding a type alias or wrapper. That would keep the odd name alive and add nothing. Implementations of ReportView that currently return the odd type need updating, and so do callers of getFragment(), probably in a presenter. I still need to check those across the project. A compile of the module is the main check. A simple test could confirm that an implementing fragment returns itself as a Fragment from getFragment().